In the secure booking list, recycled rows sometimes show the normal confirmation tip in green. Once a row has shown the green few-tickets message, a later item bound to that same view that should show the plain confirm tip still shows it in green. The confirm tip should always use the text view's default color, however the view was used before.

The adapter extends BaseQuickAdapter, and its binding code reads the item's getTicketNumsSelf value and strips a "+" if there is one. In one branch it sets tvSYBtips to the few_tickest string with the count in place of "%d" and turns the text green. In the other branch it sets the confirm_tips string but never touches the color. RecyclerView reuses row views, so a view that once went green keeps that color when it is rebound to an item that lands in the confirm branch. That mismatch is the bug.

I want to restore the color the view was inflated with, not hard-code one, so the layout or theme stays in charge. The first time the view is bound, I cache its getTextColors() ColorStateList in a view tag, keyed by the tvSYBtips id. The confirm branch then sets that cached list back. Caching only while the tag is null matters: on a reused green view, reading the current color would capture green. The whole block sits inside the existing try/catch, so a parse failure still leaves the tip as it was. A test should bind a few-tickets item, then a confirm item to the same holder, and check that the color is back to the original.